The radio player activity, and several sibling activity classes, wrap every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `LinearLayout`, `ViewStub` or `ScrollView`. The SDK's `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already repetitive. Please remove the redundant casts in the view lookups across these activities. Runtime behaviour must stay exactly as it is: button wiring, toolbar recoloring, ad loading and the track-info dialog should all work the same.

Right now every view lookup in this activity is written as a cast around `findViewById`. The play, pause and stop buttons are cast to `ImageButton`, and the track title and time view to `TextView`. The seek bar, the control stub, the content ad container and the controls bar in `onToolbarSwatchReady` are cast to their own types. Inside the track-info dialog, each `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` lookup on `trackInfoView`, and the `scrollview` lookup, is cast as well. Both `Activity.findViewById` and `View.findViewById` are declared generic over a `View` subtype. The compiler already infers the target type from the assignment, so every one of these casts is a redundant-cast warning and does nothing.

The fix I want is the plainest one: drop the cast and let inference pick the type from the declared variable or field. I could suppress the inspection instead, but that hides the warning without removing the noise. Moving to view binding would be a much larger change to how these activities are built, and it is out of scope for a warning cleanup. The activities already declare typed fields (`playButton`, `pauseButton`, `stopButton`, `seekBar`, `currentTimeView`, `trackTitleView`) and typed locals, so removing the cast is enough in each spot.

Inference needs a typed target, so I check each site. The ad layout is first stored in a local declared as `LinearLayout` and then passed to `AdManager.loadContentAd`, so the local keeps the inference working. The `ctrl` local in the toolbar recoloring code is reassigned several times. Each assignment infers `ImageView` from the declared type, so reusing it is fine. The `final ScrollView` local in the description branch also infers correctly. I still need to look for any place that calls a method directly on a `findViewById` result with a cast, since that form has no assignment target. Removing the cast there would make the call resolve against `View` and fail to compile. Those sites would keep the cast or get an explicit type argument. I am leaving alone the lookups already typed as plain `View`, such as the heading and divider lines.

Behaviour does not change. The erased call still returns a `View`, and the compiler inserts the checkcast at the assignment. If a layout ever had an id on the wrong widget type, the `ClassCastException` would surface at the same statement as before. The null checks that follow each lookup stay as they are, so a missing view still just skips the update. One thing I must confirm is that the compile SDK and support library are new enough for the generic signatures. The lint warning probably means they are, but the build will show it.

The same cleanup belongs in the sibling activities that share this structure: `Radio73409`, `Radio81340`, `Radio81342` and the others. They repeat the stub, button, recycler, ad-layout and track-info lookups. That includes the `RecyclerView` field lookups and the lookups written through `this.findViewById`. Doing all of them together keeps the classes consistent and clears the warning category in one pass. Unrelated casts, such as the `WindowManager` cast around `getSystemService`, are not `findViewById` lookups and stay as they are.

No new test is needed for a cast-only change. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick manual pass should still check the main paths. The controls stub inflates and the buttons respond. The toolbar swatch recolors the play, pause and stop icons and the title and time text. The track-info dialog shows and hides its optional rows and restores the description scroll position.